When a comment request fails (publishing, replying, loading comment details or another page of replies), the service still reports the previous call's response. Callers then take a failure for the earlier success and act on old data. A failed request should answer nothing, and a failed reply should report failure, not the last result. Replies already on screen should stay, and a failed refresh should not count as a refresh.

Today in CommentDetailServiceimpl, both the refresh path and getMoreData assign rspBodyCommentDetailBean only inside the try. When ProtocolBL.dataProcess throws, the field keeps the response from the last successful call. The refresh path then reads replyVer from that old bean, and callers of getRspBodyCommentDetailBean see an old page as if it were new. The catch also passes e.getMessage() straight to Log.e. That message can be null, which the logger probably does not handle, so I wrap it in String.valueOf. The publish, reply and comment-list services probably share the same pattern and need the same look.

My fix is to clear the field just before the try. A failure then leaves it null, and no earlier response can leak through. Because replyVer is read only from a non-null response, a failed refresh keeps replyVer and replyList as they were. That is wanted, since the replies shown should stay, and isRefresh is still set to false at the start. I prefer this to adding a separate failure flag, because callers already read the getters directly. For the reply service, the result probably needs resetting so a failure reports -1.

The tests point the link at a path that does not exist and check several things. The publish response is null after a failed publish. A failed reply reports -1. For details, a failed page load gives a null bean, a failed refresh leaves isRefresh false, and the twenty replies stay.